The sales entry form stops after the Quantity field. When the stock is submitted, the upload expects the amount, serial number, invoice number and customer mobile, plus a "Zero Sale" option that sends those as "0". None of these are on screen, so a sale cannot be recorded with its details. The form should collect them so submission works and stores complete sales.

When messageType 2 arrives, the handler builds the stock table in a fixed order: product, category, sub category and SKU as combo boxes, then MRP, then a Quantity edit, and it stops there. startDataupdate reads further fields that the form never creates. By its view ids these are amount at 113, serial at 115, invoice at 117 and mobile at 119, plus the checkbox at gCheckboxIndex that makes them all go as "0". Since the table hands out ids by creation order, those views probably do not exist now, so the lookups come back empty and the upload fails or sends nothing useful.

I could change startDataupdate to skip the missing fields, but that would drop data the sale needs. Building the rows here keeps the reader as it is. Order matters: each row must be created right after Quantity, in the order amount, serial, invoice, mobile, then the checkbox, or the ids drift. I use the NH edit for amount and mobile and the H edit for serial and invoice, following how Quantity is built, and I store addCheckBox's return value in gCheckboxIndex. A test should fill the form, submit it and check that the stored row carries the typed values. A second test should tick Zero Sale and expect "0" in all four fields.